The reference selection handler for the library view/edit page casts its `viewEditPage` field to `ViewEditPage` every time it reads the selected entity. The cast is noisy and fragile. The handler should reach the entity detail through a properly typed field, with no downcasts and no change in behaviour.

In `handleSelectionEvent` the handler reads the selected `LibraryEntityRevision` twice. It does this once before `setReferenceData` and once after, so it can compare whether the previous and current entities are tabbed content such as `PackageEntityRevision`. Both reads cast `viewEditPage` to `ViewEditPage` before calling `getEntityDetail().getSelectedEntity()`. That means the field is probably declared with a broader type in `ReferenceSelectionHandler` or in this class. Each cast is a hidden runtime assumption that could throw `ClassCastException` if a different page type is ever passed in.

I'd rather have the compiler carry that guarantee. The field's declared type, probably set through the constructor or the base class, should become `ViewEditPage`, or a type that exposes `getEntityDetail()`. Then both call sites can use it directly. I still need to check where the field is declared, and whether every caller that builds this handler already passes a `ViewEditPage`. Those declarations and constructors must change too.

The logic around the two reads stays as it is, including the null checks on `selectedrev`. A test should confirm that the previous-versus-current tabbed-content detection still behaves the same after a selection change.